Several Robolectric test classes repeat the same boilerplate. Each signs in anonymously, puts the GPS at 52.52, 13.40 and starts the map, and each forces a RecyclerView to lay out before reading a row. The copies obscure what each test checks and invite drift. I want one shared way to do both.

The abstract AppTest base class already offers start(), gpsAt, idle and map helpers. ReportTest, FilterTest, NearbyTest and VoteTest still open with the same three steps: FirebaseAuth.getInstance().signInAnonymously(), gpsAt(52.52, 13.40), then start().get(). ReportTest, FilterTest and NamesTest each call measure(0, 0) and layout(0, 0, 500, 500) on a RecyclerView before getChildAt, because the list has no children under Robolectric until it is laid out. I want two static helpers in AppTest, next to start(). One returns a signed-in MapsActivity at those coordinates. The other lays out a list and returns the child at an index. Keeping the coordinates fixed rather than taking parameters fits every current caller. A test that needs another position can still call gpsAt and start directly.

Calling the row helper again re-runs measure and layout. That should be harmless, but in FilterTest I need to check that the CheckBox read from the first call still reflects the click made through the second call. The helper returns whatever getChildAt gives, which is null for an index with no child. With the calls gone, FilterTest and NearbyTest no longer use the FirebaseAuth import, so I drop it there. The base class needs the RecyclerView import. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave like the code they replace.